Once sign-in completes, Home opens on top of the sign-in screens, Welcome included, so pressing Back from Home leads back into the sign-in flow. Home should replace the whole task so that nothing from sign-in stays beneath it. The sign-in tests should also confirm that a malformed number entered at sign-in shows the server's "Número de celular inválido." message.

Today MyNumberFragment.onActivityResult, when it receives an OK result for request 2, starts HomeActivity with a plain intent and finishes only its own activity. Welcome and any other sign-in screens remain in the task under Home. The fix is to add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to that intent so Android drops the old task. I could instead finish each sign-in activity by hand, but that is fragile and any screen that gets missed would stay behind, so the flags are the cleaner route. Our AppStart test driver already honours CLEAR_TOP, and it needs matching handling for CLEAR_TASK: before it shows the new activity it should pop and finish everything on its stack. Otherwise the flag is never exercised in tests.

In the sign-in happy-path test I capture the Home activity returned by Screens.follow(myNumber). I then check that it is a HomeActivity and that both bits are set in its intent's flags, with a message saying nothing of the sign-in stays under Home. I keep the existing check that myNumber is finishing. I also extend the empty-number test: after the empty number is refused on its field, typing "123" and pressing Next should lead to the next screen, which then displays "Número de celular inválido." from the server. That test's name should be updated to cover this.